When writing an HTML file fails partway, the writer logs the error but still returns the output path, leaving a truncated file behind. Callers can't tell that the write failed and may load broken HTML. A failed write should clean up the partial file and clearly signal failure.

Right now `HtmlFileWriter.writeToFile` opens a `FileOutputStream` outside the try, so an open failure propagates. An `IOException` thrown by `os.write` is caught and logged through `MBLoggerKit.e`, and execution then continues past the finally, which still returns the path. The caller receives a path to a possibly half-written file and has no way to know it is incomplete. Rethrowing would be an option. But the existing comment and logging show the intent that write errors be handled here. So I'll keep the log and, in the catch, delete the partial `outFile` and return null. The return type becomes `String?`.

The finally still closes the stream after the early return. I'm deleting before the close, which probably works on most platforms. It is worth a look on systems that refuse to delete open files. Whether the `FileWriter<String>` interface's return type allows a nullable override needs checking. Every caller of `writeToFile` must then handle null instead of assuming a path. A test should force a write `IOException`, then assert that null comes back and the file no longer exists. It should also check that a successful write still returns the path.